When a staff member creates a new attribution campaign ad hoc and saves it on an appointment, reopening that appointment in the same session does not show the new campaign. Only a fresh sign-in makes it appear. The new campaign should show up right away, without signing in again.

FindCampaignCallback pages through the track campaigns the server returns. It looks for one whose track source id matches the fragment's trackSource and whose name matches searchName exactly. On a match it sets the campaign on appointmentViewModel and marks it selected. The campaigns cached at sign-in live in the data block's attributionMap, keyed by source. Nothing here adds the new campaign to that map. Lookups such as getCampaignByID probably miss it afterwards, so the reopened appointment cannot show its name. I'll add the matched campaign to the cache at the point of the match. That puts it under its source, creating the list if none exists. The alternative is reloading all campaigns, which costs a round trip for one item. If attributionMap isn't loaded yet, the add should do nothing, and the static TrackCampaigns wrapper should tolerate a null data block.

A test should create the campaign and save it. It should then close the dialog, reopen the same appointment and assert that the new campaign's name is on screen.